In ExperienceView, the local holding the host context after the cast to FragmentActivity is named `fragmentManager`, which is misleading. It is an activity, not a FragmentManager. Rename it so it says what it holds, with no change in behaviour, and readers won't wrongly assume a manager is passed to the adapter.

When setting up the pager, the code casts `context` to FragmentActivity and stores it in a local called `fragmentManager`. That value then goes to `FragmentAdapter` together with the list of `ExperienceTaskFragment` pages. The name suggests a FragmentManager, such as `supportFragmentManager`, is handed over, but the adapter actually gets the activity itself. Anyone touching this later could "fix" the argument or misread which lifecycle owns the pages. Renaming the local to `activity` makes the code say what it does.

This is a pure rename of a local used only in these few lines. The cast, the adapter arguments and the page order stay exactly the same, and the existing comment about the cast throwing still applies. There are no other call sites to update. No new test is needed beyond the existing build and a check that the pager still shows one page per task group in tab order.